The game side is never told when the app as a whole goes to the background or comes back to the foreground. It needs those transitions so it can pause and resume correctly, and the tests should be able to confirm that the events reach the game engine.

Today UserApp's onCreate registers ActivityLifecycleUtils' lifecycle callbacks. ActivityLifecycleUtils already tracks app-level foreground and background state and notifies AppStateListener instances. Nothing connects those transitions to GameCallbackHelper, so the game engine never hears about them. The helper has onAppEnterForeground2 and onAppEnterBackground2. The "2" suffix is unclear, but these are probably the app-level variants, as distinct from per-activity hooks. I plan to add a listener right after the callbacks are registered that forwards each transition to those methods. Hooking individual activities' onPause/onResume would be the wrong approach, because it fires on every activity switch instead of only on real app-level transitions.

I also need to import GameCallbackHelper. In ActivityLifecycleUtilsTest, the engine's received events should be cleared before each transition. After pause and stop, code "88" should appear, and after start, code "87" should appear. That ties the background and foreground events to those codes.